The two background threads that the time zone manager runs at app startup have vague names (an "update" one and a "check" one) that do not say what each one does. The startup callback should keep starting both threads exactly as it does today, while following clearer names.

Today the startup callback gets the `TimeZoneManager` singleton and reads its `updateThread` field. If that field is null or the thread is no longer alive, it stores and starts a new `UpdateThread`. It then does the same with `checkThread` and `CheckThread`, so repeated init never runs two copies of either thread. The fields and inner classes in `TimeZoneManager` are being renamed after the work each thread does. Since this callback reaches into those fields and constructs the inner classes directly, it has to follow the rename or it stops compiling.

I am keeping this to a straight rename. The null-or-not-alive guard, the order of the two starts, and the second `getInstance()` call all stay as they are. The local variables `updateThread` and `checkThread` also keep their names, which is harmless. Other callers of the old names probably need a look too. A test should pin down that calling init twice leaves exactly one live thread of each kind, and that a thread which has finished gets replaced.